The Alipay callback is named as if it only handled login, yet the task dialog uses it to bind an account. Its method names also differ between places: onBindFailed here, onAlipayFail in the login dialog. Both screens should share one neutrally named Alipay callback with consistent method names, so implementers aren't confused.

In TxTaskDialogFragment, the AlipayHelper gets an anonymous AlipayLoginCallback that overrides onBindSuccess, which calls onAlipayBound, and onBindFailed, which shows the "绑定失败！" toast. LoginDialog implements the same callback with differently named overrides, onAlipaySuccess and onAlipayFail. The contract is shared by a bind flow and a login flow, but it has "Login" in its name and its failure method is spelled differently at each site. The neutral interface AlipayCallback declares onBindSuccess and onBindFail(String). That covers "binding the account, or logging in with it", so I'll switch this fragment to it.

Here that means changing the import, the object's supertype, and renaming onBindFailed to onBindFail. The bodies don't change. The override has to match exactly, or the anonymous object won't compile. I'll keep msg as a non-null String, since the declaration gives no nullability and Kotlin accepts either. LoginDialog moves to the same interface, and its WeChat methods are renamed to onLoginSuccess and onLoginFailed. I should probably search for any other AlipayLoginCallback users and check that AlipayHelper's constructor now takes AlipayCallback. A test should confirm that a bind failure still shows the toast and a success still reaches onAlipayBound.